Search in text widgets misses phrases that span a line break or tab. The stored article text drops tabs and newlines outright, so words on either side get glued together. A phrase like "foo bar" split across lines should still be found, and separate words should never be merged.

Right now SearchHelper parses textWidget.mContent with Html.fromHtml into plain text. It then strips every "\t" and "\n" with replaceAll and passes the result as articleText to isSearchPhraseContained. Because the whitespace is removed and not replaced, "word\nnext" becomes "wordnext". A search for "word next" then fails. It also means a phrase can match across a word boundary that was never in the article.

The smallest fix is to turn each tab and newline into a single space, which keeps word boundaries. I could collapse runs of whitespace with a regex such as "\\s+", but the phrase check may already cope with extra spaces, and I'd rather not change matching beyond what's needed. That still needs a look in isSearchPhraseContained. A test should check that a phrase split by "\n" or "\t" is found. It should also check that two words separated only by a newline no longer match as one joined word.